On the trade tab, tapping the current account name does nothing, so a trader with both a demo and a live account has no way to change accounts from there. Tapping it should open the account switch sheet. Picking another account there should make it the current account, and the tab's lists should then show that account's orders. For example, the holdings of the previous account should disappear. The trade flow tests should cover this end to end. They also need to stop leaking state from one test into the next, and they need to read every toast reliably.

In `TradeFragment`, the info view already offers `setAccountListCallBack`, but nothing registers a callback, so a tap on the account name goes nowhere. The switch sheet lives in the account module. I will reach it through the router at "/account/service", cast the result to `IAccountService`, and show `getAccountFragment()` on the fragment's `childFragmentManager` under the tag "AccountListDialog". Going through the service interface probably keeps the trade module free of a direct dependency on the account module; importing the sheet's class directly would tie the modules together. Showing the sheet on the child manager also ties its lifetime to the trade tab, and a test can find it there by tag.

In the test class, `tradeTabList` builds its host with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That activity is never destroyed. The `TradeFragment` inside it and its view model stay alive after the test ends, and they probably go on following order updates from the registered sockets into the next test. I will keep the `ActivityController` in a nullable `host` field. An `@After` method will pause, stop and destroy it. The safe calls matter because many tests never open the trade tab, and `host` stays null for those.

The toast helper has a bug of its own. `ToastHelper` suppresses a toast that follows shortly after another, tracked through its private `lastShowTime`. The current `toast()` clears that field and then reads the latest toast, but by then the click has already happened. In `theTicketShowsWhyItRefusesAnOrder`, the second refusal comes right after the first, so it can be swallowed, and the assertion then reads the stale "input_lot_max" text. I will turn the helper into `toastOf(action)`. It clears `lastShowTime`, then runs the action, then reads the toast, so each action gets a fresh window. Both call sites in that test will pass the `confirmShadow` click as the action.

The new test, `theAccountSheetSwitchesTheAccountAndItsLists`, first opens an order so the demo account has a holding. It then creates a live account through `AccountApi.createTradingAccount` with an empty JSON body, and keeps the returned account id. It waits for the holdings list, tab 0, to be non-empty, then clicks `tvCurrentAccount` in the fragment's view. The sheet appears asynchronously, so the test polls the child fragment manager for "AccountListDialog", finds its `rvAccount`, and waits for exactly two items. I expect the order to be the demo account first and the live one second, and the test relies on that.

The row at position 1 may not be bound yet under Robolectric. So the test scrolls to it and calls `layOut` on the list before `findViewHolderForAdapterPosition(1)`; otherwise that lookup could return null. After the click, the test waits until `AccountManager.getCurrentAccount()?.account` equals the live id and the holdings adapter is empty. Checking both conditions pins the whole behaviour: the account switch happened, and the list reloaded for the new account rather than keeping the demo account's positions.

To sum up what the tests should fix in place: a tap on the account name opens the sheet under that tag, choosing a row changes the current account, and the lists follow that account. The teardown keeps each test's trade tab from observing the next test's orders. The reworked helper makes sure every toast from back-to-back refusals can be read.